The post detail screen's binding exposes its views under names that don't match what they show. The field called titleView holds the author's name, descriptionView holds the post title, likeCountView is the error message, emptyView is the "no comments" text, dateView2 and countView are the tags and sources headings, and dateView is the copy-link label. Anyone reading the binding or the click handler has to trace binding slots to learn what a view does, and mistakes are easy. Every view should be reachable under a name that says what it is, with no change in how the screen behaves.

The binding for the post detail screen pulls its views out of the bindings array and assigns them to fields. Some fields come from ContentBaseBinding's constructor; others, such as titleView2, bodyView, dateView2, countView and descriptionView, are declared locally. The bind logic writes the author into titleView, the date into subtitleView, the category into titleView2 and the HTML title into descriptionView. It drives authorView, infoView and likeIcon from the highlighted state, and dateView2 with tagsList, countView with mediaList, likeCountView and emptyView from their visibility values. The names are generic or wrong for what the views hold. likeCountView carries errorVisibility, and likeIcon shows with the highlight label, not a like count.

The cause is naming, not logic. I want each field to say what the view is. That gives authorNameView, postDateView, categoryView, postTitleView, authorLabel, highlightLabel, highlightIcon, tagsTitle, sourcesTitle, sourcesList, errorText and noCommentsView. In the base class, avatarView becomes backButton and dateView becomes copyLinkText. I rename instead of adding wrapper accessors or comments because the misleading names would stay visible to callers. Aliases would also mean two names for one view.

The dirty-flag masks, the binding slot indices and the order of the views in the super call stay exactly as they are. The base constructor's comment says its parameters must keep this exact order, so I rename parameters in place and move none. Two constructor parameters are currently emptyView and emptyView2. The first sits in the coverImage-to-highlightIcon stretch and gets a name of its own, allCommentsText. The second becomes noCommentsView, which is the field the visibility code uses. The prose comments that name views also need updating: the highlighted-post comment and the note that forcing the error local does not change the error view's visibility. A stale comment there would send a reader looking for a field that no longer exists.

Other code reads these fields, so the rename spreads. The click listener sets binding.dateView.text to the copied_link string and then restores it after 3000 ms. That line has to use copyLinkText. Anything else that touches titleView, mediaList, likeCountView and the rest needs a look: the activity, the restorer the listener posts, and possibly the layout ids if the field names are tied to them. The compiler will catch missed Java and Kotlin references. It will not catch a layout id that is still out of sync, or a stray reflective lookup, so I'll search for the old names as strings as well.

There is an edge case in the local shadowing. The first-bind block declares a local named after the field and passes it to setPersianDigits. After the rename, the local becomes authorNameView and still shadows this.authorNameView, so it points to the same view. The loading path sets error to true after errorVisibility is already computed. That ordering stays the same, so the error text's visibility is unaffected, as the comment states.

A test should pin down that behaviour is the same. For a highlighted post, authorLabel should be hidden while highlightLabel and highlightIcon are shown. The root background should use the separator color, and the reverse should hold otherwise. With no tags, tagsTitle and tagsList should both be hidden. With no sources, sourcesTitle and sourcesList should be hidden. An error state should show errorText, and the empty-comments state should toggle noCommentsView. Copying the link should put the copied-link string into copyLinkText. The first bind should apply Persian digits to authorNameView, postDateView, categoryView and bodyView.